Across the drawing code, `RectShape` and the other drawers type their draw scope as the unclear name `e_2` (or `t1.e_2`). That hides the fact that these callbacks receive a Compose draw scope and makes the signatures hard to read and maintain. Every draw path should name the real Compose `DrawScope` type, and behaviour must not change.

`RectShape.draw` takes `scope: e_2`. It returns early when `alpha <= 0f`, and otherwise builds a local `drawRect` lambda typed `(e_2) -> Unit` that calls `drawRoundRect` with the rect's bounds and `rx`/`ry`. `VectorShape`'s lambdas, `PointsCanvasDrawer`, `RoiOverlayDrawer` and `ArcProgressDrawer` use the same opaque type. I'll spell each of these as `androidx.compose.ui.graphics.drawscope.DrawScope`, fully qualified, so it can't clash with anything in the file.

I'll also add `import t1.*`. Code that still calls helpers in the `t1` package, such as `t1.e_2.B` or `t1.i_2.of`, probably depends on that package matching the Compose type, and I still need to check that `drawRoundRect` resolves under the new signature. The logic stays the same: the alpha guard and the rect bounds are unchanged. A test should draw a visible rect and confirm one rounded rect at (x, y, x+w, y+h) with the given radii, and confirm that nothing is drawn when alpha is zero.